Our UI tests press title-bar buttons, dialog OK buttons and links by calling performClick() straight on the view. That fires the listener whether or not a real user could tap the control, so a test can pass on a hidden or disabled button. Every such press in the suite should behave like a genuine user tap.

Throughout this test, presses are made with performClick(). Examples are the search-driver form's left title button and the vouchers screen's left button, after which the test asserts that vouchers.isFinishing(). The sibling tests (recharge, my-card, more pages, price, my-center) do the same. performClick() runs the OnClickListener directly. It probably skips the checks a real touch would hit, such as visibility or the enabled state. So a regression that hides or disables a button would still let these tests go green.

I want a single shared helper on AccountSteps, taking a View, that presses it the way a user would and fails loudly when it can't. This test already uses AccountSteps for tab(), so it needs no new import here. Routing every press through one place also means I can tighten the check later without touching each test. Patching individual call sites would not give me that. Every performClick() in the test suite has to be swapped over, including calls on getRightButton(), getOKButton() and plain findViewById() targets. Other test classes will need the AccountSteps import added. The tests themselves should still reach the same end state, for example vouchers finishing, which confirms the taps land on views that are really tappable.